When a tab-delimited input record has fewer columns than its layout declares, the translation should still succeed. The missing fields should come out empty, not break the job or shift values. Nothing currently guards this, so it could quietly regress.

The translate job tests cover JSON output and other cases, but none feed it a short tab-delimited record. I probably don't need to change the job itself. What I want is a test that pins the behaviour, so a later change to the delimited reader can't make short rows throw or move values into the wrong field. I'll use the existing translate helper, which takes an input layout, raw input text, an output layout and the temp data directory. The input is two rows, "Ann\tNorway" and "Bob\tItaly", each with a trailing newline.

The expected output is "|Ann\n|Bob\n". The field in front of the pipe is empty and the name follows it. I still need to check that people_tab_in.xml declares more columns than the two supplied, with the town column among the missing ones. I also need to check that people_out.xml writes town, then a pipe, then the name, one record per line, so this expectation really tests the empty missing field.